The game's save and load code leaves record stores open. A failed save still shows the "saved" notice, because the save routine prints the error and reports nothing back. A save that fails partway through also never closes its store. Loading never closes its store at all. Separately, palette patching misreads PNG chunk lengths when a length byte is 0x80 or higher. A truecolor PNG with a 32 KB data chunk then goes wrong instead of simply reporting that there is no palette to patch. Saves should report honestly, stores should always be released, and large chunks should be handled correctly.

The palette patcher builds each chunk length from four bytes of the PNG data. Java bytes are signed, but only the lowest byte is masked with 0xff. If either of the two middle bytes is 0x80 or higher, it sign-extends and produces a wrong length. For a 32 KB chunk the third byte is 0x80, so the computed length probably comes out negative. That sends chunkOffset backwards, which likely means looping or reading out of bounds instead of walking to the end. The fix is to mask every byte before shifting. A test should build a noisy 128×128 truecolor PNG, which has no PLTE chunk and a large data chunk, and assert that patchPalette returns false.

saveRecord currently returns void. It calls closeRecordStore only at the end of the try block, so any exception leaves the store open, and the caller cannot tell that anything failed. loadRecord opens a store and never closes it. I'll make saveRecord return a boolean: true after the record is added, false from the catch. The closing moves into a finally block in both methods, through a small helper that ignores null and swallows exceptions from closeRecordStore. Putting the close in finally, rather than copying it into every catch, covers both the normal path and the exception path.

There are a few edge cases. In loadRecord, an empty or missing store makes nextRecord or the open throw. The method still returns null, and finally still closes whatever was opened. Closing is fine even on success, because the returned DataInputStream wraps a ByteArrayInputStream over the record bytes rather than the store itself. A failure inside the helper's close must not turn a successful save into an exception, which is why it swallows errors. I'll also destroy the RecordEnumeration objects once they have been used.

Callers need to change too. GameCanvas.saveGame should return the result of saveRecord. The pause menu should show the saved notice (texts[66]) only when that result is true, though it still closes the page either way. Any other callers of saveRecord probably just ignore the new boolean, but that still needs a look.